Tapping a teacher's course card calls activity methods named openCourse and showPaymentOptions. The teacher details activity names these entry points for opening a purchased course and for showing an unpurchased course's detail differently, so the card's tap handling does not line up with it. Both routes should keep working.

Right now the click listener checks whether String.valueOf(course.getIsPaid()) equals "1". If it does, it calls presenter.activity.openCourse with the id, the test series id and the paid flag as a string. If it does not, it logs the course, passes it to presenter.listener.onCourseSelected, and calls presenter.activity.showPaymentOptions. The branching and the store-before-open order are fine. Only the names of the two activity calls are wrong, so I change those to openMyCourse and showCourseDetail and keep the arguments and the null-to-"null" behaviour as they are.

The free-course listener and ItemClickListener2 make the same two calls, and they get the same rename. A quick search for any remaining callers of the old names is worth doing. A test should show that "1" and the number 1 both open the course, while null or 0 store the course first and then open the detail screen.